Several callbacks and fields in the app use throwaway parameter names such as aLong, s and strings, which hide what the values are. Rename them to say what they hold, such as a timestamp in milliseconds, a label or type names, so the code is easier to read. Behaviour must stay the same.

In the add-data screen, the date picker's change listener receives a long called aLong. It logs it, then posts to the handler, which formats it with TimeUtil.getDateDian into date and sets tvAdddataDate. The name says only the type. The value is probably epoch milliseconds, since TimeUtil formats it as a date, so millis is a better name. I rename the lambda parameter and its two uses, the log line and the getDateDian call. The "lzq" log tag and message prefix stay as they are, so logs look the same. Nothing else in the lambda changes.

Other files get the same kind of cleanup. In ListFragment, getRoomData's s becomes label. In Adapter_typedays, the convert parameter becomes name. In Activity_Typedays, the strings list becomes typeNames. Because these are private or local renames, there is no new behaviour to test. A build, plus a quick check that picking a date still updates the label, should be enough.